Several push-client behaviours are wrong. The terminal-specific topic is subscribed under the account path, so messages aimed at a terminal number never arrive. Calling checkConnect before registration crashes instead of answering "not connected", and setLanguage never answers Dart. On devices below API 26 the connection password differs from newer devices. A payload that is not URL-encoded JSON tears down the MQTT connection. The keep-alive job can end up unscheduled after the job is stopped and the service destroyed. All of this should work reliably and be covered by tests.

Today PushProxy builds the terminal topic with the same "APP/%s/ACCOUNT/%s" format as the account topic, filled in with the terminal number. A terminal number and an account id then share one namespace, and the platform's terminal topic is never subscribed. The fix is to subscribe "APP/<appId>/TERMINAL/<number>". The existing registration test currently expects the ACCOUNT form for T001, so it has to change to expect the TERMINAL form. The comment in PushProxy that says both topics share one shape also has to change.

In the plugin, checkConnect dereferences MqttService.pushProxy with no null check. Dart code that asks before register() gets an exception, not an answer. I want it to report false when there is no proxy. setLanguage stores the language but never calls result, so the Dart future hangs. It should reply with success(null). To test "replies null" and not merely "did not reply", the call helper in the test must start from a sentinel such as "no reply" instead of null. Otherwise a missing reply and a null reply look the same. The test clears pushProxy, checks false and the null reply, and reads MqttsdkpluginPlugin.language. It then registers and expects true.

PlatformSign below API O uses android.util.Base64 with DEFAULT. That flag appends a line break, so the hashed input differs from the java.util.Base64 path. NO_WRAP makes the two paths match. To test it, I compute the sign at the current SDK level. Then I force Build.VERSION.SDK_INT to 25 through ReflectionHelpers and compare. The SDK value must be restored in a finally block so later tests are not affected.

In PushCallback, URLDecoder.decode throws IllegalArgumentException on malformed escapes, and a non-object payload makes JSONObject.parseObject fail at runtime. Only UnsupportedEncodingException is caught now. The runtime error escapes messageArrived, and Paho treats that as a fatal callback failure and drops the connection. Even if it were caught, map stays null and map.get("messageId") would throw. So I catch RuntimeException too, and put a null messageId into the ack when map is null. The ack still goes out with the account id and terminal number. The code further down that forwards to Dart or shows a notification probably already skips when there is no detail list. I still need to check that it copes with a null map and does not only handle an empty one. The test publishes a raw "%zz" and waits for the ACK_PUSH that carries accountId acc1. It then lets the looper run and asserts that ClientProxy.currentClient is still connected and nothing reached Dart.

ClientProxy.setCurrentClient only disconnects the old client when it is connected, and never closes it. A replaced client that had already lost its connection keeps its resources. I want to disconnect it if it is connected and then always close it, keeping the existing behaviour of logging a failure and replacing the client anyway.

The keep-alive case involves MqttJobService, and the changes to its onStopJob and onDestroy handling still need a careful look. The requirement is that a stopped job schedules the next one, and that destroying the service does not cancel that pending job. The test creates the service through a Robolectric ServiceController, calls startForeground, onStopJob(null) and destroy. It then expects exactly one pending job in the JobScheduler. Passing null to onStopJob means the stop path must not touch the parameters.